The detail-screen view model no longer builds against the updated view interface and binding. The page title has to be set directly on the binding's title text. The callbacks for deleting a draft and for a successful add are now named onDelete and onSuccess in the interface. The class should compile and keep the same titles, dialog and notification behaviour.

Right now the title is set by calling a pageTitle function on the binding. It uses "关于…的晒单" when view's nodeName is non-null and is not "null" in any letter case, and plain "晒单" otherwise. The binding I work with now exposes a titleText view rather than that helper, so I assign the text to titleText directly. The null-safe chain stays, so a missing binding or a missing titleText is still silently skipped. I keep the condition exactly as it is.

The two overrides, showCancelDialog and onAddSuccess, probably fail now because the interface they override renamed these callbacks. I rename them to onDelete and onSuccess and leave their bodies alone: the reused cancel dialog with its replaced listener, and notifyAddSuccess on contentLayout. The LogUtil tag can stay "onAddSuccess". Every caller of the old names elsewhere still needs a look. A test should pin down the title text for a real name, for null, and for "NULL".